The profile test's pull-to-refresh check is unreliable. A reply to an earlier request can still arrive after the stubbed shop data is cut to two goods, so the test just polls until the count happens to be 2. The test should start from a quiet app and then assert the refreshed count directly.

Today the test clicks the time-introduce item and checks that LoginActivity started next. It then trims the stub server's "goods" array to two entries, pulls to refresh, and calls waitFor until the adapter count is 2. The comment admits the reason: an answer to an earlier request may still be in flight. Because of that, the poll can't tell a slow refresh from a stale reply that fills the list first and then gets overwritten. The wait only hides the race. It doesn't remove it.

I'd rather drain all outstanding traffic before touching the stub data. I'll add a settle helper in AppTestCase. It waits until OkHttpUtils' client dispatcher has no running or queued calls, then idles the main looper so the responses are handled. Then I call settle() before swapping "goods", and after the refresh I can use a plain assertEquals(2, …). That probably assumes pullToRefresh itself waits for its own request to finish, which I should check. The finally block still puts the full goods array back.